In the outdoor tour's points pager, a point with a video plays it inline, but there is no way to watch it full screen. The only way back from full screen is a result the pager already accepts, and no control in the tour can open full screen in the first place. Videos on tour points, such as the Old Crane clip on the Harbour Walk guide, should offer a full-screen button while they play. Full screen should start where the inline video is, and the pager should resume where full screen stopped. Points with plain audio should show no such button.

Right now the points pager test covers two things. It checks that the pager loads the active point's page, p1.html on guide 101. Then it calls onActivityResult on TourPointsActivity by hand, with request code 2345, a position of 4000 and a playing flag, and checks that the tour's audio player resumes near 4 s. That proves the hand-back path. It proves nothing about how a user gets into full screen, because nothing in the tour points opens it. The player bar's callback already has toggleFullscreen, and the bar has setVideo and setCallback. Probably the plain IndoorPlayerBar the tour uses either doesn't show a button for it or doesn't fit the tour's layout.

I plan to give the tour points their own player bar, a subclass of IndoorPlayerBar. It adds a borderless full-screen button with the id media_fullscreen in a row of its own below the bar. setVideo toggles the button, and a click forwards to the callback's toggleFullscreen. The subclass keeps the override next to the tour and leaves the shared indoor bar as it is, which matters if the museum side uses that bar unchanged. Adding the button inside the existing row would crowd the controls, so it gets a separate row, centered on the bottom. The callback reference is kept in the subclass's setCallback, and the click handler checks it for null, because a click can come before a callback is set.

One edge case in measuring: the bar can be collapsed to zero height. onMeasure should add the button's height only when the button is visible and the bar already measured taller than zero, so a collapsed bar stays collapsed instead of growing by one button row. When the bar moves from a video point to an audio point, setVideo(false) has to hide the button again. I want a test to check that explicitly.

The test should go through the real path instead of faking a result. It starts from the guide detail, installs the guide and confirms the start-tour dialog. Then it picks the Old Crane marker on the map and opens its info window to reach the points pager at that point. After the main looper idles for 2 s, the intro has faded and the video is playing, so the button must be shown. Clicking it must start an activity for result whose data path ends in 101_en/p2.mp4 and whose extra_position equals the tour player's current position. The test then starts FullscreenVideo from that intent, seeks its VideoView to 6000, finishes it and feeds its result code and intent back to the pager. The player must then be playing: canPause is true, the position is at least 6000 and below 7000, and the tour's play/pause button carries the pause description.

To cover the audio case in the same test, I want to advance to the Lighthouse and assert that the button is no longer shown. Another test already advances the pager: it clicks btn_next and steps 60 frames of 16 ms with computeScroll so the ViewPager actually finishes scrolling. I will pull that loop into a static next helper and use it in both places. The older test keeps its own assertions that the title and the map's shown title are now Old Crane.

The old combined test then shrinks to its first half, renamed to say it only checks the active point's page, and the new test owns the full-screen behaviour. The class comment should mention that Old Crane carries a video, since the tests now depend on it. The button's label string, its colour and the wiring of the new bar into the tour points layout still need to be in place, and I need to check them before running this.